The shared screen test checks that the repeat menu items set the playlist's repeat mode and save it, but nothing covers the repeat indicator on the list screen or what happens to the mode when the list is refreshed. A regression where tapping the indicator stops cycling the mode, or where a refresh quietly resets repeat, would go unnoticed. The harness should verify both, so every podcast screen test that uses it checks them.

Today the repeat assertion in the harness takes the manager's current playlist, confirms the audio service plays that same instance, and selects the repeat menu items. It checks the mode on the playlist and the "REPEAT_MODE" preference after each one, and it ends in ONE_TRACK. I want to continue from that state. Clicking indicator_repeat three times should step the mode through ALL_TRACKS, then OFF, then back to ONE_TRACK. Ending on ONE_TRACK matters because the next check in the harness covers ONE_TRACK behaviour, where the service repeats the track it completes. Then I select refresh and check that the manager now holds a different playlist instance and that its repeat mode is still ONE_TRACK. The assertNotSame is needed. If refresh reused the old instance, the retention check would pass without proving anything. The new playlist probably gets its mode from the stored preference or from the old list, and the test holds either way.

Because refresh replaces the current playlist, any caller that captures the playlist before calling this assertion ends up holding a stale object. The podcast screen test does exactly that. It reads Podcast27181_PlaylistManager.getCurrent() just before the call and then uses that playlist for the stream and completion checks. I move that read to after the assertion so it picks up the refreshed list. Other subclasses of the harness probably need the same look.